The step-conversion helpers in FormatUtils have misleading parameter and local names. formatDistance takes a parameter called distance and formatDuration one called duration, but both actually receive a step count. Locals such as caloPerStep, mDistance and b are also unclear. Callers can easily pass the wrong value because the names suggest it. Please rename things so each helper plainly says it takes steps and what it returns. The results must stay exactly the same.

Right now stepsToCalories multiplies steps by 0.04 and rounds through a US-locale "##.##" DecimalFormat. formatDistance multiplies its argument by 78 and divides by 100000f to get kilometres. formatDuration divides its argument by 1.66 to get seconds and prints hours and minutes. The comment on formatDistance already describes its input as steps, but the parameters are named distance and duration. That is the confusion. I'll rename the parameters to steps. I'll also rename caloPerStep to caloriesPerStep, mDistance to distanceText and b to km, and change the formatDuration comment to talk about steps. Kotlin callers that pass these arguments by position are unaffected. Any call site using a named argument such as distance = would break, so I'll grep for named-argument uses before finishing.

I'm keeping the arithmetic, the formatter pattern and the try/catch in formatDistance untouched. This is a naming cleanup, not a behaviour change, and mixing the two would make review harder. Related naming fixes go in the same sweep elsewhere: the dialog's binding field becomes holder, override_context becomes hostContext, and the AppPrefs setter parameters get clearer names. Tests should pin the documented values to prove nothing moved: 1234 steps gives 49.36 calories, 10000 steps gives "7.8" km and "01h 40m".